The credit checkout screen shows the wrong points total. Today it adds up each shop's goods total, which is not the points the buyer has to pay. The figure at the bottom should be the sum of each item's points price times its quantity. A wrong total misleads users before they confirm a points order.

In AOrderCreditCheck, after the split-order result reaches orderController, the total is built by looping over splitOrderEntity.getResult(). For every SplitOrder with a non-empty getGoods_total(), it parses that string and adds it with MoneyUtils.add. Goods_total per shop is probably a money amount and not points, so on a credit order the number shown is wrong. The points price lives on each goods item as getSale_integral(), and quantity is separate, so the shop-level field cannot give the right answer.

I plan to walk splitOrderEntity.getAllGoods() instead. For each OrderGoodsItemEntity I multiply getQuantity() by the parsed sale_integral with MoneyUtils.mul, then add the product to the running total. I skip items whose sale_integral is empty, the same way empty goods_total is skipped now. Double.parseDouble still throws on a non-numeric string, so bad data behaves as it does today. I need to check that getAllGoods() gathers the goods from every split order and does not return null. The display still runs through stripTrailingZeros2. A test should use two shops, several quantities and one empty sale_integral, and check that the shown total equals the sum of quantity times points.